The data-binding mapper builds its "The tag for X is invalid. Received: …" error messages through a helper, E0_2.B, pulled in from a Compose foundation layout package. Its purpose is unclear from the name, and it ties plain binding code to an unrelated library. These messages should be built directly, with the same text and with the tag at the end. That makes the code readable and drops the odd dependency from this file.

Today every invalid-tag branch in DataBinderMapperImpl throws an IllegalArgumentException whose message comes from E0_2.B(tag, prefix). Four branches do this: image_display_view, popover_bullet_point_viewholder, rv_vip_item_delivery_statistics_delivery_popover_info_item and view_advertisement_banner. The argument order is reversed from how the message reads. The prefix is passed second, but the message is meant to read as prefix followed by tag. The E0_2 import exists only for these four calls.

I'll replace each call with plain string concatenation, prefix plus tag. Java's + already renders a null tag as "null", so I don't need an explicit null check. I am assuming the helper just appended the tag to the prefix; I should confirm that before treating the messages as unchanged. Other E0_2 functions, such as z and j, have readable equivalents elsewhere, bundleOf and DrawJvm.drawCircle. For B nothing better than concatenation fits, and adding a new helper would only recreate the indirection I am removing. Once the calls are gone I delete the import. The same rewrite applies to the other mapper classes and call sites that use E0_2.

The matching logic itself stays as it is: the "layout/..._0" comparisons, index dispatch and the binding construction. A test should pass a view whose tag doesn't match for each index and check that the exception message is the expected prefix followed by the tag. It should also cover a null tag if the dispatch path can reach that branch. I still need to check whether anything else in the project imports E0_2 before assuming it can go.